Every Robolectric test that touches the database opens with the same step: clearing the static DAO session so it binds to that test's own database. It is easy to forget and gets copied everywhere. Each test should get a fresh database without having to remember this.

Right now DbOperationsTest has an @Before, openThisTestsDatabase, that calls AppContext.getInstance().setDaoSession(null). The session is static, so without that call it would still point at the database of an earlier test's application, and records would carry over between tests. LabelDraftsActivityTest, LabelEditActivityTest and ScheduleTableActivityTest each repeat the same reset, some with their own teardown as well. I'm moving that duty into the shared test setup that those activity tests now use. Once the reset happens there for every test, the per-class hook in DbOperationsTest is redundant, so I drop it along with the now-unused Before import.

The risk is that DbOperationsTest does not itself call any shared helper. Its isolation therefore depends on the reset firing on every test's start, not only when an activity is launched. I still need to confirm where that hook lives and that it covers plain DbOperations tests. A good check is to run wrongQuestionRecordsAreKeptPerSubjectNewestFirst after a test that writes records, and confirm that it sees only its own rows.